The view-mode handling in CCImageShowingView, both handleBack and showViewForMode, is hard to follow because its local variables carry meaningless names such as viewMode2, viewMode3, z and z2. One method reads the gallery's current mode while the class also keeps its own viewMode field and the multi-image view has a viewMode of its own, so it is easy to confuse which mode is meant. Which boolean means "section enabled" and which means "section mode" is also unclear. These locals should get descriptive names so the code reads correctly. Behaviour must stay exactly the same. The same cleanup is wanted in the neighbouring image activity and movie player code.

In handleBack and showViewForMode I read GalleryManager.sInstance.viewMode into a local called viewMode2. showViewForMode compares that local against this.viewMode and returns early when they match. Otherwise it assigns the local to the field and branches on its ordinal. Later, after building a MultiImageView, it reads multiImageView.viewMode into viewMode3 and multiImageView.sectionMode into z2. It also computes a boolean z from VIEW_MODE_MULTI together with sGalleryManager.enabled and passes it to the MultiImageView constructor. Three distinct "view mode" values live in one method: the gallery's, the field, and the multi view's. Two of them differ only by a trailing digit, and the booleans give no hint of their meaning.

Nothing is broken at runtime. The need is readability: the names make it easy to misread which mode a comparison tests. That matters here because the early return in showViewForMode deliberately compares the gallery's mode with the view's cached one. The z and z2 pair is worse. One is whether sections should be enabled when constructing the view. The other is what the view reports back, and it decides whether header rows are added to the scroll offset through itemPosition.left + 1. Mixing them up would silently shift the target position.

I'll rename viewMode2 to galleryViewMode in both methods, so the source is explicit and it contrasts with this.viewMode. viewMode3 becomes multiViewMode. z becomes sectionEnabled, matching the existing comment that section mode applies only to top-level multi mode while the gallery is enabled. z2 becomes sectionMode, mirroring the field it is read from. I considered reading multiImageView.viewMode and multiImageView.sectionMode directly at each use instead of keeping locals. But the locals are captured before the synchronized block on sGalleryManager.sections. Keeping them preserves exactly when the values are read, and a pure rename carries no such question. I'm also leaving the ordinal comparisons against 0, 1, 2 and 4 alone. Replacing them with enum constants would be more than a rename, and I want this to be strictly cosmetic.

Edge cases are about not altering semantics. The early return in handleBack, when sections are empty and the mode is VIEW_MODE_SINGLE, must still use the same local. The sections.isEmpty() read must stay inside its synchronized block. The offset arithmetic, sectionInfo.offset + itemPosition.top plus the optional header count, must use the renamed sectionMode in exactly the place z2 was used. I need to check that no other local in scope already uses these new names, especially sectionMode, which shadows nothing in the method but shares a name with the MultiImageView field.

Alongside this I'm doing the same kind of renaming in CCImageActivity. In onDestroy, z becomes hasDownloadView and the arrayList locals take the names of the GalleryManager fields they hold. In setSpaceVisibility, z becomes visible and i becomes visibility. In CCImageMoviePlayView, the onError parameters become what and extra, matching the log message that already labels them that way. None of these touch public signatures in a way callers notice, since parameter names don't affect Java callers.

Because this is behaviour-preserving, I don't expect new tests. If any exist around showViewForMode, they should still pin that switching to VIEW_MODE_MULTI with the gallery enabled builds a MultiImageView in section mode. They should also pin that the initial offset for a given cameraItem includes one header row per preceding section plus one in section mode, and excludes it otherwise. Handling back with empty sections in single mode should still just pop the view mode. A compile plus a quick pass through the gallery modes should confirm nothing moved.